When the server is unreachable, the one-key call list opens without any message. This happens both when it is opened from the home menu and when it is shown as a tab. The user sees an empty screen and cannot tell whether the list is loading, empty or failed. Both entry points should immediately show the standard network-error message so the user knows the server is down.

Several response callbacks probably have an empty onError today. The company ones do, such as CompanyIntroCallback and ContactUsCallback. Because of that, a failed request just leaves the screen blank. The fix for those is to show a short Toast with R.string.net_error, using the activity's application context. The call list's loader, which serves both CallActivity and the calling tab, probably has the same empty handler and needs the same treatment. I still need to check which callback class it uses, and whether the tab version has its own callback like ContactUsTabCallback does. I'll reuse the existing net_error string rather than add a new message, so every screen says the same thing.

The test stops the backend and opens CallActivity, then checks that the latest toast is net_error. Next it sets tab_menu to "TAB_HOME,TAB_CALLING", builds the frame, resets ShadowToast and switches to tab 1. The reset matters: without it, the toast from the activity would satisfy the tab check on its own. Then it asserts net_error again. "At once" means the check runs right after opening, with no retry or settle.